When the Pgyer upload task gets a non-200 reply to its token request, such as a 403 for a wrong API key, it fails with an unclear cast error. It should fail with a message that carries the server's status code and reply text.

Today, on a non-200 reply, both `uploadFlow` and `sendWithBodyFlow` build a `Response` with `data = body as T`. `TokenRequestFlow` does the same with `body as Data`. The body is a plain string, so when `T` is `Data` the cast throws. The task still dies, and the current test only checks that some `GradleException` sits in the cause chain, which probably holds for almost any failure. So it cannot tell a clear rejection from a `ClassCastException`. I'll make `data` nullable: a safe cast in the two flow helpers, and an explicit `null` in `TokenRequestFlow`. `UploadFlowTransform` then returns early when data is null, passing code and message on as a failed `Response` and uploading nothing.

The test should pin down the real outcome. It takes the last `GradleException` in the chain and asserts its message is "code=403, message=wrong _api_key". The wording probably comes from where the task turns a failed `Response` into an exception, which still needs a look. It also asserts that the store stays empty. The unused `assertTrue` import goes. `ResponseTest` gains `Data` cases for both helpers on a 403, expecting `data` to be null.